Several drawing classes, this wedge figure among them, do not build cleanly from source. They refer to the nested enums of the shared `Enums` class by their binary names with a dollar sign, such as `Enums$WedgeType` and `Enums$Coordinate`. The compiler will not reliably accept those names in imports or declarations. The classes should name the nested enum types in the normal way so the project compiles. Behaviour must not change: the same default wedge type, the same constructors and accessors, and the same handling of the XML `type` attribute.

At present the wedge figure imports `com.melsanex.platform.common.Enums$Coordinate` and `Enums$WedgeType` and uses those dollar-sign names everywhere. They appear in the field that defaults to `ANGLE`, in both constructors, in the getter and setter, in the `points.put` calls for `ORIGIN`, `END_POINT1` and `END_POINT2`, and in the `valueOf` call in `readXml`. `$` is legal in an identifier, so the compiler reads `Enums$WedgeType` as a top-level class with that literal name. No such class is declared; the types are members of `Enums`. That is the root problem, and these references need to use the canonical nested names instead.

I have two choices. I can import the members (`Enums.Coordinate`, `Enums.WedgeType`) and use the simple names, or I can spell out the full qualified name each time. The graph model needs the full name because it also imports a `Graph` class that would clash with `Enums.Graph`. In this file nothing else in the imports is called `Coordinate` or `WedgeType`, so member imports keep the code readable. The callout and Talnetia component follow the same pattern. I should still check that the superclass `FibRatioDrawing` declares no type with either name, because a type declared there would shadow the import.

The change is purely about naming, so every runtime detail stays the same. The default remains `WedgeType.ANGLE`. The three-point constructor still delegates with `extend` false. `readXml` still calls `valueOf` on a non-empty `type` attribute with no catch, so an unknown name still throws out of the method, unlike the callout, which swallows it. The `useAngle` parsing is untouched. The public signatures take the same enum types as before, only spelled differently in source, so callers that pass these enums should be unaffected. Any caller that itself uses the dollar spelling will need the same fix, and I should search the project for remaining `Enums$` references.

A test should first confirm that the classes compile. It should then check that a new `WedgeFigure` reports `ANGLE`, that the constructor stores the three points under their coordinates along with the given type and extend flag, and that reading XML with a valid `type` sets that type. It should also confirm that an unrecognised `type` still makes `readXml` throw.